Searching the map for an address that contains a single quote, such as a building name written as 'コーポ南川', fails. The quote cuts the text short inside the geocode call sent to the page, so the search breaks. Any typed address should reach the page intact as one string.

Today the search builds the script call by wrapping the typed address in single quotes, giving geocode('…','geocode:MOVETO');. An address with an apostrophe closes that literal early. The rest of the text then becomes stray script, and the geocode never runs with the real address. The fix is to emit the address as a properly escaped JavaScript string. The simplest dependable way is probably a JSON string quote (for example JSONObject.quote), which yields a double-quoted literal with quotes, backslashes and control characters escaped. Swapping the wrapper to double quotes without escaping would only move the problem to addresses with a double quote. Hand-escaping single quotes would miss backslashes and line breaks. The callback name stays single-quoted as a fixed literal.

The existing test's expected call therefore changes to the double-quoted form. A new test searches 那賀町和食郷 'コーポ南川' 1 and pins down that the page receives exactly one geocode call with the whole address inside one double-quoted string, the inner single quotes left as they are.